The line adapter for the online/offline timeline makes its view-holder calls through unreadable single-letter methods (holder.b, holder.a). It should use the library's descriptive view-holder API, the same one the other adapters are moving to, so the code can be read and maintained. What each row shows and how it behaves must not change.

In convert, LineAdapter picks the background of the point image and of the connecting line by onoff. A value of 1 means online (blue point, textThi line) and any other value means offline (gray point, colorBlue line). It then hides the line on the last row and sets it visible again on every other row, because a recycled holder may still carry the hidden state. The calls that do this are holder.b and holder.a, and those names say nothing about their effect. The fix is a rename only: b(id, res) becomes setBackgroundRes, and a(id, boolean) becomes setVisible. The other adapters make the same swaps (b→setBackgroundRes, a→setText/getView/setImageResource) as they move to BaseMultiItemQuickAdapter and BaseViewHolder.

I am not writing a new helper on MultipleViewHolder. The library methods already cover every call. Keeping the explicit set-back to visible matters for recycling. One thing to check is whether setVisible hides the view as INVISIBLE or GONE, because that decides the layout of the last row. A test should confirm that onoff 1 and onoff 0 get their own drawables, and that only the final position hides v_line.